When the library refreshes, any book made by splitting an omnibus or by combining several folders loses its file list and its record of where it came from. Its metadata gets rebuilt from its own folder, and the audio isn't there. These books should come through a refresh with their audio files and source links unchanged.

A library refresh calls refreshMetadata for every changed book, and that ends up in getOrGenerateMetadataBody with forceRegenerate set. That branch comes before the completeness check and always calls generateMetadata on the book's contentPath, then saves the result. For a split book the audio stays in the omnibus folder, and for a combined book it stays in the parts' folders. So a scan of the book's own folder finds nothing, and the regenerated metadata wipes out audioFiles, splitFromDir and combinedFromDirs. The fix is to detect a split or combined book from its existing metadata, where splitFromDir or combinedFromDirs is non-null, and have the force branch skip those books. That seems better than teaching generateMetadata to follow the source folders, since the combiner already wrote correct metadata for them. What I still need to check is which later branch these books land in once the force branch skips them. The intent is that their complete existing metadata is kept.

The test builds both kinds of book. It combines "Part A" and "Part B" into "Saga" and splits "Omnibus" to produce "Volume 1". It then refreshes each book and asserts that the audio file names match the originals and that the splitFromDir and combinedFromDirs pair comes back intact.